The debug settings screen's log cleanup relies on a file helper and a log-file comparator that are being retired. Pruning old logs before zipping should keep working the same way, keeping the files the sort order favours and deleting the rest. It should also still report failed deletes without stopping the zip, so that log export from this screen does not break.

Before zipping, the cleanup in DebugSettingsFragment logs each file it lists and sorts the list with DebugPreferActivityOld.FileComparator. It then walks the list and deletes the older files through FileHelper.deleteFile. A file that no longer exists is only logged. A failed delete logs a message and shows a toast, but the loop and the zip still go on. The comment says which seven files survive depends only on the comparator's order, so the comparator I switch to must order files the same way. I am moving to DebugPreferActivityOld.FileModifiedComparator, which I still need to check sorts by modification time in the direction the old one did. That is probably the case, but I have to confirm it.

Deletes will go through app.cydatec.FileUtils.deleteDir, named by its full path because com.selnelor.cameralib.utils.FileUtils is already imported here. I need to confirm that deleteDir handles a plain file and returns false on failure, so the toast branch still fires. Once nothing uses the files.FileHelper import, it goes. A test should pin the surviving set and order and check that a failed delete neither stops the loop nor skips the zip.